Our Dagger provider factories perform null checks through several separate, project-local NullChecks helpers that live in different packages (binding, di.common, inject, app.profile.consent). We want every factory to rely on Dagger's own null check instead, so there is one consistent behaviour and no per-module copies to maintain.

Right now TranslatedStringsProvider.provideTranslatedStrings hands the result of DiscountDialogModule.Companion.provideTranslatedStrings to binding.NullChecks.checkNotNull, so a null from the module throws instead of reaching callers. The same pattern repeats across the other factories, but the helper is imported from whatever package the module happens to have: binding, di.common, inject, or app.profile.consent. That scatter is the problem. Each copy could drift, and all but one of the factories already import dagger.internal.Factory and, in most cases, dagger.internal.Provider, so Dagger's Preconditions.checkNotNull is already on the classpath.

I will swap the import and the call to dagger.internal.Preconditions in every factory, including the ones that don't implement Factory, such as FragmentDependencyProvider. Writing yet another shared helper would just be one more copy. The fail-fast behaviour stays, but the exception text probably differs from the local helpers, so I need to check any test that matches on it. Once nothing references the old NullChecks classes I should look at removing them. A test should confirm that a module returning null still makes the static provide method throw.